When a user has two active orders and the app is in the background, each order's push notification should open that order's own trip screen. Tapping "Have a nice trip!" for the first order must not show the other order. This matters because riders with several bookings need to reach the right trip.

The push test covers single orders and URL pushes. It does not cover two concurrent orders whose pushes arrive together while the app is backgrounded. My guess is that the notification's content intent carries the order only loosely. Two notifications can probably share one PendingIntent, for example through the same request code, or their extras can be overwritten. Then the later push decides which order every notification opens. I'll check how the notification is built and make sure each one carries its own "order_id" and stays distinct.

The test places two orders and goes back after each, so the app ends on OrderScreen. It moves to the background and sets the first order to "PassengerInCab" and the second to "WaitForCarAssigment". It delivers the pushes through Gcm and returns to the foreground. It then sends the "Have a nice trip!" notification's content intent. The test should assert that the ActiveTripScreen that opens has the first order's id as its "order_id" extra. Having the second push arrive last is the edge case that would expose a shared intent.